Many comments across the codebase start with "Join:" and read as cross-reference notes. They equate names from other packages (binding.ValueReader, app.adapter's ValueFunction, app.collect versus collect, and so on), and many of those names mean nothing to someone reading the file. They clutter imports and class declarations, and the claims in them are hard to check. Comments should describe only what the code in front of the reader does, so the sources are easier to read and maintain. Facts that matter locally should stay in plain words.

NavStateReader implements ValueFunction and picks a branch of read() by an integer code. Three of its comments are "Join:" notes. The first sits above the class and says binding.ValueReader/ViewModel are app.adapter's ValueFunction/ModelNode and which layouts take the function. The second, above codes 15–29, explains at length how those fifteen readers pair with the bindings in RedesignedSpeedLimitLayout. The third, in case 14, equates callbacks.IndexedCallback with app.guidance2's. None of this changes behaviour. The notes talk about names from elsewhere instead of this class, which is why they confuse readers.

Rewording each note in place is one option, but most of them only map names, so there is nothing worth keeping. I'll delete the class-level note outright. Two facts do matter locally, so I'll reduce those notes to one plain line each. The first is that codes 15–29 read the speedometer's TripViewModel for RedesignedSpeedLimitLayout. The second is that IndexedCallback kind 4 has no body and its switch throws AssertionError. The detailed pairing of codes (16/20, 24/29, 25 as the click) goes away; anyone who needs it can probably recover it from RedesignedSpeedLimitLayout itself. The existing note that a null model throws in Checks.checkNotNull before any callback is built stays as it is.

The same sweep covers the other files: trailing "Join:" notes on imports and class or method declarations are dropped. In ValueResolver, where the sentence about codes 26–28 still helps, I only strip the prefix. Only comments change, so the build and existing tests should behave the same. A useful check is that no "Join:" text remains anywhere in the sources.